When JavaScript is lexed out of an HTML page, all the HTML before a script becomes plain whitespace, so a tag such as a script's src is lost. Start tags should survive as tokens, so that a script src naming a library's URL can resolve to the project's own copy, while the page's JavaScript still parses without errors.

Today the page test expects every token before the first "var" (at [126,129)) to start with WHITE_SPACE. That is the problem: the HTML is flattened to whitespace before the JavaScript layer sees it, so nothing is left to resolve a script src against. I want the lexer to emit the HTML's start tags as HTML_TAG tokens and still strip the rest. The other way is to re-read the HTML separately, but that would duplicate the work the layered lexer already does. The JavaScript parser must not trip over these new tokens, so JSInHtmlParserDefinition overrides getWhitespaceTokens to join HTML_TAG to the inherited set. That is lighter than teaching the grammar about tags, and the parse tree still comes out error-free.

The lexer-side change still needs a careful look, so that text offsets stay the same. The test should go on checking that there is no PsiErrorElement, that "var" and the "ready" string literal keep their ranges, and that everything before the script is now either WHITE_SPACE or HTML_TAG. It should also check for the exact token HTML_TAG [57,78) holding <script src="lib.js">, including its escaped quotes. Alongside this, the resolve check that a jquery.com src in index.html leads to jquery-1.11.0.js covers the outcome a user actually sees.